The custom login input widget reads its XML attributes by raw position (0 to 5) rather than by attribute name. If the styleable declaration is reordered, extended, or its generated index order differs from what was assumed, the password, number-only, show-code and letters/digits-only flags, the left icon and the hint quietly pick up the wrong values. Each attribute should be read by its own identity so layouts behave as declared. The internal flag for letters/digits-only input also carries a misleading "China" name and should say what it does.

In getArrrs the widget takes the LoginEditTextStyle TypedArray and calls getBoolean(1), getBoolean(3), getBoolean(4), getBoolean(5), getDrawable(0) and getString(2). That only works if the generated index of each attribute matches those literals. The build tool assigns the indices, not the code, so any reorder or addition in the styleable shifts them. Worse, a mismatch doesn't crash: getBoolean on the wrong slot just returns a default or another flag's value, so a field can silently behave as a password field, or lose its hint, with no error.

The fix is to use the generated R.styleable.LoginEditTextStyle_* constants for each read: isPassword for passwordTag, numberOnly for showNumber, showCode for isShowCode, letterDigitOnly for the filter flag, leftIcon for the drawable and editHint for the hint. That ties each read to a name, whatever the order. I'm not keeping the literals with a comment about expected order, because that still breaks on the next change to the declaration. I still need to check that the styleable really declares attributes under exactly those names. If one is named differently, the constant won't exist and the build fails, which at least is loud.

While here I rename isEnterChina to isLetterDigitOnly. The text-change handler uses that flag to strip everything outside a-z, A-Z and 0-9, so the new name describes it. It's a private field, so only the declaration, the assignment and that one check change. The filtering logic itself stays as is. A test worth having inflates the widget from XML with each attribute set alone and checks that only the matching behaviour turns on: password masking, numeric input, the code button, the hint text and the left icon.